Equality checks across the data classes go through an unclearly named helper, `g_2.b`. It is imported from `compare` in some files and referenced as `nl.g_2` in others. Anyone reading `AccountDto.equals` or the other `equals` methods cannot tell at a glance what the call does. The null-safe equality comparison should use the standard Kotlin runtime intrinsic that readers recognise, consistently across the codebase. The behaviour of `equals` must not change: all thirteen `AccountDto` fields are still compared, in constructor order.

Right now `AccountDto.equals` casts the argument and chains thirteen `g_2.b(this.x, accountDto.x)` calls with `&&`, from `uid` through `now`. The helper's name says nothing. Elsewhere the same helper appears fully qualified as `nl.g_2.b`, along with `nl.g_2.f` used as a not-null parameter check in `StringStateSaver`. So the code refers to it two ways and names it opaquely. I read `b` as null-safe object equality. The project already relies on the Kotlin runtime, since `kotlin.Unit` is imported elsewhere, so `Intrinsics.areEqual` is the natural, self-describing target.

I'll replace the `compare.g_2` import with `kotlin.jvm.internal.Intrinsics` here and call `Intrinsics.areEqual` for every field. Field order and the short-circuit `&&` chain stay exactly as they are, so the outcome is unchanged and so is the cost when an early field differs. I considered renaming `g_2` to something readable instead. That would still leave a private duplicate of a runtime function, so pointing at the intrinsic is cleaner.

This has to be done everywhere. The `nl.g_2.b` call sites become fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The files importing `compare.g_2` get the new import. `g_2.f` maps to `checkNotNullParameter`. Files like `SubprofileObserver` still import `compare.d_2`, and that stays. Nulls should behave as before: two nulls are equal and a null against a non-null is not. A test should pin that down for nullable fields such as `birthday` or `phone`, check that a difference in only the last field (`now`) makes objects unequal, and confirm that equal objects still have matching `hashCode`.